In the local tax handling, values computed for one stored action or table entry can leak into the next iteration. If an action doesn't carry the expected INSERT/UPDATE data, the previous row's table map is still used. In the module calculation, estimated and paid amounts carry over from an earlier row. Sums, checking lists and duplicate checks then come out wrong. Each entry should be evaluated only on its own data.

In getSumInfoOfLocalTaxRecord, getLocalTaxCheckingList and checkDupLocalTaxOfModule, the loop over vStoreAction casts each obj to actionHM and fills tableHM only when the action contains insertMode (and probably the update mode). tableHM is declared outside the loop and never cleared. So when an entry holds neither mode, the later tableHM != null check still passes on the previous entry's map, and that row gets counted or compared twice. In calculateLocalTaxOfModule, bdEst and bdPaid behave the same way. They are filled from keys like TAX_AMT only when those keys are present, so a missing key keeps the prior row's amount.

The smallest fix is to set tableHM to null at the top of each iteration and to reset bdEst and bdPaid to new BigDecimal("0.00") once dataHM for the table is found. I could move the declarations inside the loops instead, but the variables may be read after the loop, and the reset keeps the existing structure. Tests should feed a vector where a later entry lacks both modes and check it contributes nothing. They should also check that a row missing TAX_AMT yields zero, not the earlier value.